The clip model class is named `Clipping2`, a leftover name that says nothing about what it is and sits awkwardly beside the `clipmodel.Clipping` alias that already points at it. Rename the model to `app.zentenor.Clipping` everywhere it is used: the navigator, the zentenor fragment, adapter, diff callback and listeners, the add-tags state and the click handler. Behaviour must not change. Where a file also uses the `Clipping` custom view from the view package, the two must stay clearly apart, and the build must still compile.

Today `ZentenorClickHandler` reads the selected item from `state.visibleZentenor` at `selectedPosition` and casts it to `Clipping2` in three places: building the edit-screen arguments, the share path that calls `checkNotNullParameter(clipping, "selectedClip")`, and the analytics path. It also imports the custom view `me.solrodor.kippi.view.zentenor.Clipping`, which it uses only when it binds the share layout: it looks up `R.id.clipping` and casts it to that view type. Oddly, it also casts the `R.id.footer` lookup to the same view type before assigning it to a plain `View`.

Once the model takes the name `app.zentenor.Clipping`, Java cannot import both classes named `Clipping`, and unlike Kotlin it has no import alias. The adapter gets around this with `import ... Clipping as ClippingView`. Here I have two options. I could keep the view import and write the model's full name at each of the three casts. Or I could import the model and stop naming the view class at all. In this code, the clipping view found during binding is only null-checked before the next lookup, so holding it as a plain `View` is enough. I still need to look at the rest of that binding block to confirm that `clippingView` is never passed on to something that needs the concrete view type. If it is, I will need a fully qualified cast there.

The footer cast to the clipping view type looks wrong in its own right. If the footer is not that view, the cast probably throws at runtime. The variable is already typed `View`, so dropping the cast loses nothing, and removing the view import forces the issue anyway. The three model casts keep their meaning: only the type name changes. The out-of-range comment on `selectedPosition` still applies as before.

The other files move with this one. The typealias `clipmodel.Clipping` must now point at `app.zentenor.Clipping`. `Navigator.showIsbnModal` and `showSearchModal` take the renamed type, and so do `ZentenorFragment.clipSubject` and `renderState`, the adapter's `items` and listener relay, `ClippingDiffCallback`, `ClippingClickListener`, `TagsLayoutRunnable` and `AddTagsState.editedClipping`. Any file that still references `Clipping2` will fail to compile, so a project-wide search is the real check. Files that import both the model and the view need the alias approach. I also need to check that serialized or parcelled forms do not depend on the class name, for example navigation arguments carrying the clip.

For tests, the behaviour should be identical. A test should drive each click path with a state whose selected position is valid, and check that the edit arguments, the share call and the analytics event all receive the same clipping object. The share-layout binding should inflate without a cast failure on the footer.